Our Compose lambda wrapper classes implement Kotlin's Function0/Function1/Function2 interfaces, but each invoke returns an in-house singleton, UnitValue.INSTANCE (from core, and in at least one place from shared), instead of kotlin.Unit. Callers written in Kotlin expect a Unit-returning function type to give back the real Unit object. A foreign value there can break equality checks or casts and fragments the codebase. All these wrappers, ContentWrapper included, should return kotlin.Unit.INSTANCE so they behave like ordinary Kotlin lambdas.

ContentWrapper implements Function2 and dispatches on a kind value. Cases 0 through 3 call renderSection, renderStackContent, showPromoCard and AsyncImage. Every kind above 3 falls into the default branch, which calls SurfaceContainer. Each branch ends by returning UnitValue.INSTANCE imported from core. The signature returns Object, so the compiler accepts this. Kotlin code that invokes the wrapper as a `(Composer, Int) -> Unit` gets that object back instead of kotlin.Unit, and anything that compares or casts the result against Unit will probably misbehave.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all five branches. The dispatch, casts and argument order stay the same. I considered making UnitValue delegate to or alias kotlin.Unit, but a Java class cannot be the Kotlin object, and the stdlib singleton is already on the classpath through kotlin.jvm.functions. The same swap is needed in TabsLambda, MenuHeaderClickAction, DialogContentLambda, ComponentActionLambda, IntStateSetter, CallbackAction, ComposeWrapper and TextLabelLambda. MenuHeaderClickAction imports shared.UnitValue rather than core.UnitValue, so there are at least two such holders. Other wrappers probably use them too and should be searched for. Once nothing references them, removing them is worth a look.

Each return site has to change, not just the import, or the file won't compile. That makes a missed branch easy to catch. A test should invoke ContentWrapper with kinds 0 to 3 and with a kind above 3, using stubbed targets where possible. It should assert that each result is the same instance as kotlin.Unit.INSTANCE. The same check fits the Function0 and Function1 wrappers.